Tapping the radio image in the player crashes the app when there is no song history yet. The tap flips between the station image and the newest history song's image, and when it tries to show the song image with an empty history it reads past the end of the list. Tapping should simply keep showing the station image until a history entry exists. Separately, the toast-remaining-skips and disable-skips view actions are registered under the wrong name, so the view probably cannot tell them apart from the remaining-overlay action.

Right now onRadioImageClicked inverts radioStateProvider.displayRadioImage unconditionally. When the flag becomes false, it reads the last element of historySongs.getList() for its imageUrl. The comment even states that the list must not be empty in that case, but nothing enforces it. With an empty history, size()-1 is -1 and the get call throws.

The smallest fix is to make the new flag value true whenever the history is empty: the inverse of the old value OR an empty list. Then the ternary always takes the radioImage branch when there is nothing to read. I prefer this over returning early or doing nothing, because the image state stays consistent. If the flag was somehow false with an empty list, the tap restores the station image rather than leaving a stale one. I'll reword the comment so it states this guarantee instead of a precondition.

While I'm here, toastRemainingSkips and disableSkips are both constructed with the name "showRemainingOverlay", clearly a copy-paste slip. I'll give each its own field name. Whatever binds actions by name on the view side still needs a look, to make sure it uses "toastRemainingSkips" and "disableSkips".

A test should pin down four cases:
- Clicking with an empty history and the flag true keeps the flag true and switches to radioImage, with no exception.
- Clicking with an empty history and the flag false also ends up true.
- Clicking with a non-empty history still alternates between radioImage and the last song's imageUrl.
- The two actions report distinct names.